Adding an IP camera no longer works with the current camera form and device models. The discovery step still writes form state and device fields that have since been renamed. It expects a saving flag, an error list and a "camera ready" flag, while the form now has a loading flag, a connection-step list and a save-button flag. Discovery should again drive the form: show the connection steps, clear loading, and enable Save once channels are fetched. It should also build the device and its channels with the field names the rest of the app uses, so the camera can be stored.

Right now `DiscoverCameraDevice` probes the device, media and info services and reports progress through `isSaving`, `errorWhileConnecting` and `isCameraReady`. It then assembles a `UIDevice` using `customColor`, `endpoint`, `pk`, `location`, `home`, `providerName`, `tokenExpiresAt`, `updatedAt` and `lastSeenAt`. The view model and the form state have moved on. `handleIntent` already checks `state.value.cameraPingState.contains(ConnectionStatus.Connected)` and reads fields through `cameraUsername.text()`. The state's `copy` takes `isLoading`, `cameraPingState` and `saveButtonEnabled`. This file is one of those still speaking the old vocabulary, so the flow cannot finish.

The mapping is mostly mechanical. The state updates become `isLoading = false` plus `cameraPingState = ...`. The final update raises `saveButtonEnabled` instead of `isCameraReady`, since that is the flag the Save button now reads. Text values are read with `text()`, and the scheme with `device.getScheme()`. On `UIDevice` the fields become `color`, `url`, `hardwareId`, `urn`, `macAddress`, `type`, `lastChangeDate`, `created` and `updated`. On `UIChannel` the `url` field goes away and the expiry date becomes `created`. The widest profile goes into `defaultProfile` rather than `selectedProfile`. The profile helpers move out of `Strings` into `updateProfiles` and `createProfiles` under `app.mapper`. I'll keep their argument order, though their behaviour still needs a look.

For the status values I could rewrite every `StatusState.X` reference to the connection-status holder the view model uses. Instead I'll import `camera.ConnectionStatus` as `StatusState`, which keeps the many `StatusState.Connected` style references unchanged and points them at the same singletons. The catch is that the alias shadows the type name. The one place that declares a type, the `connectionError` list, has to spell out `app.camera3.StatusState`. Otherwise it would name the holder object instead of the status type. The `AppLog.logDebug` call moves to positional arguments, probably because the parameter names differ now. I'll check that the order is still message first, then filter.

The branches themselves should behave as before. If either the device or the media service is null, loading clears and the list is only ConnectionFailed. On a `CSError`, codes 401 and 12 give Connected then AuthenticationFailed, and any other code gives ConnectionFailed alone. After authentication succeeds, loading clears before channels are fetched, so the spinner can stop while fetching continues. The port still falls back to 80 when the text doesn't parse. `this.device` is still assigned before the save button is enabled, which matters because `handleIntent` reads `device` when saving changes.

Another thing to keep in mind: for a channel that already exists, the stored channel's profile list is still cleared and refilled in place. That means the existing snapshot is mutated. I'm only renaming the helper here, so I need to make sure `updateProfiles` returns a fresh list rather than the same instance it later clears. Otherwise the merged profiles would be wiped. The companion `copy` extensions and the prefill function change alongside this, and any other caller of the old field names will need the same treatment.

Tests should pin down each path's state. A missing service should leave `isLoading` false and `cameraPingState` equal to ConnectionFailed alone. Error 401 and error 12 should each give Connected then AuthenticationFailed, and another code should give ConnectionFailed. A full success should end with `saveButtonEnabled` true, `isLoading` false, the three steps Connected, Authenticated and FetchingChannelsSuccess, and a non-null `device`. Within that device, a new channel should carry a `defaultProfile` with the largest width, or null when it has no profiles. A non-numeric port should map to 80.